When a workspace change is deferred while a sync is in progress, it is never actually pushed afterwards, so the local edit silently fails to reach the server. Separately, restarting background sync can leave an old sync loop running alongside the new one. Both should be fixed.

When a save happens mid-sync, syncPending is set and storeWorkspace(workspace, true) runs later, either after the sync completes or in the other path earlier in the class. storeWorkspace probably compares the serialized workspace against the cached workspaceJson and skips stamping or pushing when they match. By the time the deferred call runs, workspaceJson probably already holds the current text, so the pending change is treated as unchanged and dropped. Clearing workspaceJson right before each deferred storeWorkspace call forces the comparison to fail, so the change gets stamped and pushed. I need to confirm that storeWorkspace rebuilds workspaceJson and does not depend on it being non-null.

The background loop checks only syncRunning and waits on the syncThread field. If sync is stopped and started again quickly, a fresh thread replaces syncThread. The old thread keeps looping, and it then waits on the new thread's monitor. I capture Thread.currentThread() once and keep looping only while syncThread is still that thread. I also wait on that captured object, so a superseded loop exits after its current wait. Tests should check that a change deferred during sync reaches the server, and that only one loop survives a restart.